Several Compose callback and continuation classes still use placeholder parameter and local names like obj, obj2, i and i2. That makes it hard to see which argument is the Composer, which is the changed-flags integer, which is the variant selector and which is the resumed result. Rename them to say what they hold, with no change in behavior.

In ComposableCallback the constructor takes five arguments. Of the two ints, only the last, i2, is stored, into kind, and it picks the switch branch in invoke. The fourth int, i, is accepted but never read, which is probably a mask. invoke casts obj to a Composer and copies kind into a local i, which clashes in name with the unused constructor int. I am naming these mask and variantIndex in the constructor, composerArg and changedArg in invoke, and the switch local variantIndex. This is a rename only: the fields, the switch, and the updateChangedFlags(55) call in case 0 stay as they are.

To keep the names the same across classes, I use the same ones in ToggleRowContent, CaptureFlagAction and SelectorFunction. For the continuation classes, invokeSuspend's parameter becomes $result. Nothing changes at runtime. A reasonable check is that the project still compiles and the existing screen or UI tests still pass with the same branch dispatch.